In the handbook list's grid, asking the adapter for position 0 twice in a row (as measurement and layout passes do) can return a cell that shows nothing, or shows another item, when the second call gets a fresh cell. Every cell returned for position 0 should show the first item's title.

The adapter's getView in Handbook_ListActivity counts consecutive requests for position 0 and skips data binding once the count reaches 2. The idea is to save work during measurement passes. The skip, though, only checks the counter, not the cell. If the second call comes with a null convertView, a newly inflated cell is returned unbound. If it gets a recycled view last bound to another position, that view comes back showing the wrong item. The fix is to let the ViewHolder remember which position it was last bound to, starting at -1. Binding is then skipped only when the counter says so and the holder is already bound to the requested position. I keep the counter rather than dropping the optimisation, because measurement passes really do repeat position 0 and rebinding would reload images.

To pin this in the existing grid test in ArticleTest, I call getView(0, null, grid) twice. Then I assert that the second fresh view's handbook_list_item_textView shows item 0's title.